The shared font-family holder in app.theme is called AppTypography2. The name says nothing about what it is, and beside AppTypography it reads like a leftover duplicate. It should get a descriptive name that shows it supplies typography defaults, and every screen and widget should use the new name. Rendering must not change.

Right now MenuItemButtonContent gets its label's font family from AppTypography2.fontFamily. The same reference sits in many other text styles: the caption and header styles, the InitialsView style, the document list item style, the various button labels, and others. One customer details file imports both AppTypography and AppTypography2, and there the two names are easy to confuse. Only the name is the problem. The value is fine, so this is purely a rename.

I'm renaming the holder to AppTypographyDefaults, not folding fontFamily into AppTypography. Merging would change what AppTypography exposes, and every caller would then need a closer look. I haven't checked that AppTypography2 holds only fontFamily, so that still needs a look. Because it's a plain symbol rename, every import and every use has to switch at the same time, or the build breaks. That includes files outside this set, so I'll search the whole project for leftover references to AppTypography2. No test should be needed beyond a clean compile. Any existing screenshot tests should show no visual difference.